In the route details screen, the check that decides whether the vehicle's fuel level is reported in percent compares the tank capacity against a constant with a meaningless name. Readers cannot tell what the value represents without the comment. The constant should be renamed so its purpose is self-explanatory, with no change in behaviour.

RouteDetailsFragment sets mIsFuelInPercent by comparing getCapacity1() from the vehicle's fuel data against a private static final int called MAGIC_NUMBER, set to 100. A comment next to the comparison explains that a capacity of 100 means the level is in percent. So the meaning lives only in that comment, and the name tells the reader nothing. Renaming the constant to FUEL_CAPACITY_IN_PERCENT puts that meaning into the code itself. I am keeping it a named constant rather than inlining the literal 100, because the literal would be just as opaque.

The value stays 100 and the comparison stays an exact int equality, so behaviour is unchanged. The constant is private, so no other class can reference it. The only use I need to update is the mIsFuelInPercent assignment, though I should search the rest of the file for any other reference to MAGIC_NUMBER. No new test is needed; any existing check of percent-versus-absolute fuel display should still pass as before.